The request interceptor that adds the cluster header to outgoing RPC calls is written against single-letter names for the foundation networking types and methods (f, h, i, chain.b(), request.i(), j.a, e.a and similar). Nobody can tell what the code does without looking up each symbol, and it fails to match the named API the other interceptors in the app are moving to. I want it to read in terms of interceptors, requests, responses, entities, headers and builders. Its behaviour should stay the same: the same logging, tracking, header value and response handling.

Today LinkInterceptor implements f<h, i>. Its intercept method takes the chain's request with chain.b() and reads its body with d(). When the content length is not known to be zero and the media type is "text" or the subtype is "json", it reads the body into a string with j.b, logs it with the url from chain.b().b(), and passes it to trackNetRequestParams. If the content is null, it tracks an empty string. It then rebuilds the request through i()…b(), setting "X-Cluster-Id" to ArgsStore.getXClusterId() or "" if that is null, and forwards it with chain.a. Any exception is logged together with the url, and the method returns null. The private handleResponse reads the response body with j.a, strips the query from the url, and rebuilds the response with a new body made by e.a from the same content type and bytes.

None of this is wrong in behaviour. The problem is that the names say nothing. Other interceptors, such as UserAgentInterceptor, are being moved onto RpcInterceptor, RpcChain, HttpRpcRequest, HttpRpcResponse and their builders, so this class should use the same vocabulary. I map each call to its named counterpart. The request comes from chain.request and is sent on with chain.proceed. The body is entity, and the json check uses contentType.subtype. Building the request uses newBuilder, addHeader and build. Reading the response body uses Streams.readFully. The rebuilt response uses newBuilder, setEntity with HttpBody.newInstance, and build. In handleResponse the url now comes from response.request.url. I should confirm that this is the same value response.b() returned, because the query-stripping logic relies on it.

For reading the request json, I could look for a named counterpart to j.b, but Kotlin's readText on the InputStreamReader does the same job and needs no extra import. One point needs a look: readText does not close the reader. Whatever j.b did about closing, the stream still belongs to the request entity, so I leave it open rather than add a close that may not have been there before.

I keep the edge cases as they are. The condition stays "body?.contentLength != 0L". That means a null body still passes the first half of the check, but its content type is then null, so the type check fails and nothing is logged or tracked. The header is added with addHeader, not removed first, which matches the old single b call. The catch block still logs chain.request.url and the method still returns null. handleResponse still returns the original response unchanged when reading the body throws IOException.

intercept returns chain.proceed's result directly, so handleResponse is not applied to that result here. Whether anything else calls handleResponse still needs checking, but I keep its signature consistent with the named types either way. Other files that implement the same interceptor shape change alongside this one, and the registry's bindings also shift. I only need to make sure this class compiles against the named API and is still picked up as before.

A test should check several things. A request with a text or json body gets logged and tracked with the full body string. A request without content gets tracked as "". The outgoing request always carries X-Cluster-Id, and the value is empty when no id is stored. An exception thrown downstream results in null. For handleResponse, the rebuilt response should keep the original content type and bytes, and a body read failure should hand back the same response object.